Whenever the client config has no entries, `ConfigManager.getInstance()` re-reads it from the context on every call and builds a new store each time. The config should be read once, as soon as the app context is known. Before that, callers should get empty settings.

Today `getInstance` rebuilds `store` whenever it is null or `isEmpty()`. A client config that really has no entries is therefore fetched through `com.zennemex.main.utils.ConfigStore.getClientConfig` again on every call. The same path creates and caches an empty store while `AppContext.getContext()` is null. That store only gets replaced later because it happens to be empty. Emptiness is doing two jobs at once: marking "not read yet" and marking "read, nothing there".

I'll make nullness the only marker. If `store` is set, return it. If there is no context yet, hand back a fresh empty `ConfigStore` and don't cache it, so the first call after the context appears does the real read. Otherwise read once and cache the result, even if it is empty. With that, `isEmpty` has no purpose here, so I'll drop it. I still need to check that nothing else calls it.

One consequence: a config that changes after the first read won't be picked up. Before, that only happened to be picked up when the stored config was empty.

Tests should pin down three things. Without a context, callers get empty settings. After `AppContext.setContext`, the next call reads the real values. An empty config returns the same instance on repeated calls.